When the broker opens a JDBC connection through a driver it has already loaded, it goes through the global driver registry and uses only the user and password properties. Drivers loaded from a separate class loader are often not found this way, and any other connection properties are dropped. Connections should use the loaded driver directly and receive the full property set.

Right now DataSourceDelegate logs the "try.connect" message, reads "user" and "password" out of prop, calls Class.forName(driverClassName), and then calls DriverManager.getConnection(connectUrl, user, passwd). It does this even though a driver instance is available here. DriverManager only returns drivers that are visible to the caller's class loader. A driver loaded from a separate jar can fail with "no suitable driver" even when Class.forName works. Also, every property besides user and password is lost.

So I will call driver.connect(connectUrl, prop) directly, and the DriverManager import is no longer needed. One edge case is that Driver.connect returns null when the URL does not match the driver, where DriverManager would throw. The existing conn == null check still catches this and throws a RuntimeException, so that path stays covered. A test should check that extra properties in prop reach the driver, and that a URL the driver rejects leads to that RuntimeException.